The eye blossom tick procedure is harder to read than it should be. Its conditions compare booleans against true, the daytime check wraps an instanceof test in a ternary, and the particle spawns carry casts that add nothing, along with an import that exists only for those casts. The entity registration helper has a similar redundant cast. I'd like both cleaned up so the logic reads plainly and the compiler stops flagging them. Behaviour must not change: the same blocks change state, with the same values, and particles appear in the same places and under the same conditions.

Today the procedure branches on whether it is daytime. By day it sets this blossom's "blockstate" integer property to 2 and, as the header comment says, moves nearby blossoms in state 1 to state 2. Otherwise it sets this blossom to 1 and spawns a CREAKING_CONNECTION_1 particle above it, but only if the blockstate passed in was not already 1. It then walks a nearby area, updating blocks and sending particles, and the particles are only sent when the world is a ServerLevel. None of that logic is wrong. The trouble is how it is written.

The daytime test is `(world instanceof Level _lvl ? _lvl.m_46461_() : false) == true`. Both the ternary and the `== true` add nothing. The pattern form `world instanceof Level _lvl && _lvl.m_46461_()` evaluates the same way. A LevelAccessor that is not a Level short-circuits to false and takes the else branch, just as the comment above the check promises, so that comment stays accurate. The `_lvl` binding is still in scope on the right of the `&&`, so the call compiles. The four property checks that end in `.contains(_value) == true` simplify the same way, to a plain `contains(_value)`.

The `(SimpleParticleType)` casts around `BrinofenModParticleTypes.CREAKING_CONNECTION_1.get()` are only redundant if that registry object is already typed to a particle-options type that `m_8767_` accepts. I expect it is declared as a registry object of SimpleParticleType, but I need to check that declaration before I drop the casts. If it turns out to be declared more loosely, the compiler will refuse the call, and the cast has to stay. Once both casts are gone, the SimpleParticleType import has no other use in this file and comes out with them.

I am keeping this a pure readability change rather than restructuring the procedure, for example by pulling the repeated "look up the blockstate property and set it if the value is in range" block into a helper. That would be a worthwhile follow-up, but it touches more lines and makes a behaviour-preserving review harder. Leaving the duplication in place keeps every state write, flag value (3) and particle argument exactly where it is, so a reader can check the simplification expression by expression.

The entity registration helper in BrinofenModEntities gets the same kind of treatment. The unchecked cast of the `m_20712_` result to `EntityType<T>` is probably unnecessary because the builder is already parameterised on T, so I'll remove the cast along with the javadoc that only existed to explain it. If the builder's build method turns out to return a raw or wildcard type there, the compile will say so, and the cast goes back.

A test should pin down behaviour on both branches. In daytime on a Level, this blossom and neighbouring ones in state 1 end up at 2. At night, this blossom ends up at 1, with exactly one particle above it if the incoming blockstate was not 1 and none if it already was. An accessor that is not a Level must take the night branch, and one that is not a ServerLevel must still change states but send no particles. A block whose "blockstate" range lacks the target value must be left unchanged. If the project has no harness for this, a compile plus a quick in-game check of a blossom across a day-night cycle covers the risk that matters here.